Picking the best five cards from a seven-card poker hand often returns the wrong cards. With three pairs, the weakest pairs can be kept. With two triples, the full house can be built from the lower one. Four of a kind can be mistaken for a plain pair. Flushes and straights drawn from six or seven cards are not reliably cut to their highest five. Straight flushes are not handled at all, and aces are not treated as high. The best-hand result must pick the strongest groups and cards, because hands are compared and paid out on it.

getBestCard sorts the cards with sortValue2, passes them to _sortPoker to bring the grouped cards to the front, and then cuts the list to five. Its comment says the high-to-low order makes the grouping step find the highest adjacent pair. That is false. Every scan in _sortPoker runs over the whole array and overwrites tkPlace, tkPlace2 or tkCount on each match, so it keeps the last match. On a high-to-low array the last match is the lowest group. Aces have value 1, so plain value order also sorts them below a king.

I won't rely on the order of the input. In each scan I accept a match only if it ranks above the one already kept. A small rankOf helper maps value 1 to 14 and leaves other values alone. The -1 starting values stay -1, so the first match always wins. I apply this to both pair scans in the two-pair case, where the second pair must also differ from tkPlace. I apply it to the triple and pair scans in the full-house case, so with two triples the higher one becomes tkCount and the lower one can still fill the pair. The alternative is to reverse the sort so that "last" means "highest". That would still place aces wrongly and would tie correctness to sortValue2's direction, which the getBestCard comment already gets wrong. I'll rewrite that comment to say the grouping picks the highest groups and the high-to-low order only keeps the best kickers after them.

The four-of-a-kind case only checks two adjacent equal cards, so any pair sets tkPlace, and with a later pair it takes that pair's value. It needs to require four adjacent equal values, and the loop bound has to drop to array.length - 3. Only one quad fits in seven cards, so no rank comparison is needed there.

For straights and flushes with more than five cards, getSanh and getThung can probably return more than five cards. The straight case keeps its existing comment that a five-card hand needs no extraction, and I keep the length > 5 guards. getBestCard then cuts from the back, which probably drops the high end. I'll add a lastFive helper that keeps the top five of an ascending array. This assumes sortValue sorts ascending and that getSanh and getThung keep that order; that still needs a check. Hand type 8 currently has no branch of its own. I'll add one that takes the flush cards, finds the straight inside them, and keeps the last five.

In getSanh, and in the matching routine further down, the wheel check adds an ace after a 5 only when straight[0] is not an ace. That check looks at the first card rather than at how far the run has got. I'll change it to add the ace only when exactly four cards (2 through 5) have been collected, which is the only point where an ace completes a five-high straight.

Tests should use seven-card hands. Three pairs should keep the two highest with the best kicker, and aces should count as high in pair and triple selection. Two triples should form a full house with the higher triple and a pair from the lower one. Quads alongside another pair should be recognised as quads. Six- and seven-card flushes and straights should keep their top five. A straight flush taken from seven cards should come out right, and an A-2-3-4-5 wheel, with and without a 6, should come out right too.